The form input filters and the many composable lambdas return a unit value through `A2.p_2.a`, a helper with an unclear name, instead of Kotlin's standard unit value. Every callback should return the standard unit value, so the code reads clearly and agrees with the Kotlin runtime everywhere.

In DigitInputFilter, every branch of the Function1 body ends by returning `A2.p_2.a`. That covers the digit-scanning branch, the early exit when a character is not a digit, and the loop that swaps in a copy of VehicleFormUiState with only initialOdometer changed. The same value is returned across the form, dashboard, chart and fuel code, sometimes through a local `unit` variable typed as `A2.p_2`. What `p_2` stands for is unclear. Callers written in Kotlin expect `kotlin.Unit`, and mixing the two invites type mismatches and confusion.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all three return points. The filtering and flow-update logic stays the same. I'm not wrapping this in a local helper, because the standard singleton needs no wrapper. The other lambda classes need the same edit, including their typed `unit` locals. A test should check that the filter returns `Unit.INSTANCE` for both valid and non-digit input.